The spinner selection listener for the gradient picker still refers to the binding's views as gradientSpinnerText and gradientSlider. Those names are vague: one is the label that shows the chosen gradient type, the other is the slider shown for each type. Nearby code is moving to clearer view names, such as colorHexText, colorPreviewCard and colorTypeText. This listener should follow suit and call these views gradientTypeText and gradientAngleSlider. Behaviour must stay exactly as it is: choosing linear, radial or sweep still updates the label, shows the slider, stores the type and redraws the preview.

When a position is chosen, onItemSelected reads gradientTypeNames.get(n) and writes that text into the binding's label. For n of 0, 1 or 2 it then does the same steps in a fixed order. It calls configureGradientSlider with linearLabel, radialLabel or sweepLabel. If viewBinding is not null, it sets the slider to visibility 0, stores 0, 1 or 2 in gradientTypeIndex, and calls applyGradientPreview with gradientColors. The logic is fine. What is wrong is the pair of view names, gradientSpinnerText and gradientSlider. They don't say what the views are, and they no longer match the descriptive names that ActivityColorCallback now uses for its views.

I will rename only the view references, to gradientTypeText and gradientAngleSlider, and change nothing else. I could instead reach the views through the short letter accessors that ColorPickerSetup has started using. Here I prefer the descriptive names, because the comments in this listener describe each view, and names like r or t would make them harder to follow. The binding must expose both new names. I still need to check the binding class and every other place that uses the old names, because a call site I miss will simply fail to compile. The SliderChangeListener and the click listener wired up in ColorPickerSetup are the likely places to look.

The edge cases stay the same. get(n) still runs before any check on n, so gradientTypeNames needs an entry for every spinner position, or it throws IndexOutOfBoundsException. The null check on viewBinding still guards the visibility, index and preview steps. A test should select positions 0, 1 and 2 in turn. For each one it should check that the label shows the matching name, that the angle slider is visible, and that gradientTypeIndex equals the position, so that it proves the rename did not change any outcome.